When the friendship-link screen's country list registers its host activity with the default EventBus, that registration is never undone. A closed FriendShipLinkActivity stays registered and keeps receiving bus events. A screen that has been torn down should stop taking events from the bus.

CountriesLinkFragment calls EventBus.getDefault().register(getActivity()) while it sets up its views. Its comment says it registers the host activity, not the fragment. Nothing ever unregisters it. The default bus probably keeps holding the activity after it is destroyed and keeps delivering events to it. I am keeping the registration where it is and its subject the same. I am only pairing it with an unregister of the same activity in onDestroyView, before super. The register happens during view creation, so the view's lifetime is the matching scope. I could instead move registration into the activity itself, but that is a wider change. It would also need a look at whoever else relies on the activity subscribing.

In ZjzkJobsTest I build a FriendShipLinkActivity from the same intent as the existing case, run setup and then destroy. I assert that EventBus.getDefault().isRegistered reports false for it. That pins the lifecycle pairing without depending on any particular event.